The edit-username dialog inflates `dialog_edit_username`, but the view binding it uses is called `ProfileBinding`. The name suggests the profile screen, which confuses readers and invites misuse. The binding's name should match the dialog layout it belongs to, and its behaviour should stay the same.

Today `EditUsernameDialog` declares its `binding` field as `ProfileBinding` and calls `ProfileBinding.bind(view)` in `onViewCreated`. `ProfileBinding.inflate` actually inflates `R.layout.dialog_edit_username`, so the binding belongs to this dialog, not to a profile screen. `EditUsernameClickListener` reads `dialog.binding` twice, for the entered text and again for validation, and types both reads as `ProfileBinding`.

I'm renaming the class to `EditUsernameBinding` and leaving its fields, constructor, `bind` and `inflate` as they are. Renaming the layout to fit the old class name would be the wrong fix, because the name is what misleads. The rename has to reach the dialog's import, field type and `bind` call, and the listener's two local types, or the build breaks. Other references to `ProfileBinding` probably still need a search. Behaviour doesn't change: a null binding still gives an empty username and failed validation. A test should show that the dialog still binds and that a missing view ID still throws.